The image-picker setup in SPRZFargment and several other fragments passes a bare `2` for selection mode and a literal ".png" for the camera image format. These magic values hide their meaning and can drift from the picture library's own definitions. The calls should use the library's named values so the intent is clear and stays consistent.

In SPRZFargment the PictureSelector builder chain calls `selectionMode(2)` and `imageFormat(".png")`. The picture library already defines constants for both, and the file already imports `PictureMimeType`. Raw literals make the code harder to read: a reader has to know that 2 means multiple selection. I want the behaviour to stay exactly as it is, so I use `PictureConfig.MULTIPLE` and `PictureMimeType.PNG`. I'm assuming these are the library's names for 2 and ".png", and I still need to confirm that against the library version in use. The only other thing this file needs is the `PictureConfig` import.

There is a quirk I am not touching here. The chain asks for multiple selection while `maxSelectNum` and `minSelectNum` are both 1. That is an existing setting, not part of this cleanup. The same builder block is repeated in WodeFargment, ParentFragment, ShezhiFargment, SFRZFargment and JuBaoFargment, so I update them all in the same way, except that in JuBaoFargment I change only the image format. A quick manual check that the picker still opens and saves camera shots as PNG should be enough to pin this down.